When the subscription list comes back with an empty weeklyData list, the subscription screen crashes while working out whether wallet recharge is enabled. An empty list should count the same as a missing entry, meaning quantity "0" and recharge disabled, so users can still open the screen.

Right now isWalletRechargeEnabled comes from weeklyData?.get(0)?.qty, with "0" as the fallback, then toInt() > 0. The comment says a missing first entry counts as "0". But the safe call only handles a null weeklyData. If the list is present but empty, get(0) throws an IndexOutOfBoundsException before the elvis fallback can apply. So the documented behaviour doesn't hold for empty lists, which the backend probably sends when there's no weekly data.

Swapping get(0) for firstOrNull() makes both null and empty lists end up at "0", which matches the comment, and it's the smallest fix. Wrapping the call in a try/catch or adding an isEmpty check would be noisier. The non-numeric qty case still throws from toInt(), as the comment notes, and I'm leaving that alone. Tests should pin the results: a null list, an empty list, a first qty of "0", and a positive qty, which should give false, false, false and true.